Opening the consent form from the estimate signature screen sometimes sends the form bad data. The workshop name is Base64-encoded, and for longer names the result contains line breaks. The values are also dropped into the query string as they are, so a '+', '/' or '=' in the Base64 text, or a '+' in a customer's international phone number, arrives changed or cut short. The form should always receive exactly the source, workshop name, actual user id and phone number the app holds, whatever characters they contain.

Right now, when the consent link is tapped, `encodeStringToBase64` encodes "MOBILE" and the stored KEY_USER_ID with `Base64.DEFAULT`. Then `consentFormURL` is built by plain string concatenation. `actual_user_id` and `phone_number` go in untouched. `Base64.DEFAULT` wraps its output. The trailing newline is removed by `trim()`, but inputs over 57 bytes also get line breaks inside the text, and `trim()` leaves those in. That alone breaks the workshop_name parameter. Separately, standard Base64 can contain '+', '/' and '='. In a query string a '+' is usually read as a space and '=' or '&' confuse the parsing. A phone number like "+44…" has the same problem.

I'll fix this in two places. First, `encodeStringToBase64` switches to `Base64.NO_WRAP`, so the output is always one line. I'll keep `trim()` because it does no harm, and update the doc comment to match. Second, every query value goes through `Uri.encode`. I'm choosing this over `Base64.URL_SAFE` because URL_SAFE would change the alphabet the server decodes, and it would still leave the raw user id and phone number unescaped. Percent-encoding fixes all four values at once, and the server gets back the same standard Base64 after its normal URL decoding. I still need to check that the form page really URL-decodes before it Base64-decodes. Fixed characters such as "TU9CSUxF" pass through unchanged.

Edge cases: below API 19 the bytes stay empty, the result is "", and `Uri.encode("")` is also "". If `Global.CustomerPhone` is null, I expect `Uri.encode` to return null, so the URL probably still ends in "null" as it does now. A test should cover a workshop id longer than 57 bytes and check there is no newline in the URL. It should check that Base64 output containing '+', '/' or '=' is percent-encoded and decodes back exactly, and that a phone number with a leading '+' reaches the query as "%2B".